Picking a city on the city selection screen misbehaves in several ways. After a location fix, the screen does not refresh to show the located city. The recent-visits list drops the newest entry instead of the oldest once it holds three. It also fails to recognise a whole province picked again, so duplicates appear. A province chosen from search is saved with its code in the wrong field, so the lists cannot load for it. The screen should keep three recent entries, newest first, without duplicates. It should update after location, and province picks should load correctly. The marketing address screen shares these faults.

SelectCityActivity already has an onMoonEvent subscriber for LocationSuccessEvent, running on the main thread, that calls initData to rebuild the adapter and listeners. Nothing in the activity registers it with EventBus, so that subscriber never fires, and a location fix that arrives after the screen opens is simply lost. I'll register at the end of the setup, after refreshLayout.autoRefresh and mPresenter.getHotCity. I'll unregister in a new onDestroy so a finished activity isn't held by the bus. I need to confirm that this setup runs once per activity and is not initData itself, because the event calls initData again and a second register would throw. Because initData builds a fresh adapter, the hot cities it shows are gone afterwards. So onMoonEvent also has to call mPresenter.getHotCity again, not just initData.

The recent-city bookkeeping in the onButtonClick handler has two bugs. The duplicate check's second branch compares a stored entry's province with the picked city's pinyin. Those are different kinds of value, so this branch is probably never true, and picking the same province twice adds it twice. What I want is for it to match only when both entries are whole provinces, meaning neither has a city name, and their province names are equal. City-level entries are already covered by the first branch on city name. Requiring both city names to be null keeps a province entry from matching a city that lies in that province. Second, new entries go in at index 0, so the list is newest first. When it is full, the removal at index 0 throws away the newest entry, not the oldest. With exactly three entries the oldest sits at index 2, so removing index 2 keeps the list at three with the right one gone. The size check is exactly three, so the index is always valid there.

In the search-result click handler, a type 3 result, which is a province, puts its code into the areacode field. The lists read the province code for a whole province, so that pick loads nothing useful. It should set the province code instead. Type 4 stays as it is. Any other type still yields an empty CityBean that is stored and posted; I'm not changing that.

MarketingAddress has the same three problems: the pinyin comparison, removal at index 0, and areacode for type 3. It also needs the same EventBus register and unregister pair, so I'll fix it the same way. The new home-screen fragment and city adapter depend on the city bean and the recent list being right. I'll update the comments in both screens so they describe the new eviction order and the province rule.

Tests should check these cases. Picking a province already in the recent list leaves the list and the saved preference unchanged. A province entry does not match a city in that province. Starting from [C,B,A], picking D gives [D,C,B]. A type 3 search pick yields a bean with the province code set. Posting LocationSuccessEvent while the screen is open rebuilds it and requests the hot cities again. Destroying the activity leaves it unregistered.